The bot network model exposes its safety-order limits under the unclear name "BelreDor": maxBelreDor and maxActiveBelreDor, with getters getMaxBelreDor and getMaxActiveBelreDor. These fields carry the API's max_safety_orders and active_safety_orders_count values, but nothing in the name says so, and anyone reading bot configuration code has to guess. The same naming runs through the deal model and the bot repository. The fields and accessors should be named for safety orders so the code reads clearly. JSON parsing, equality and hashing must behave exactly as they do today.

Right now BotNet keeps two Integer fields, maxBelreDor and maxActiveBelreDor. Their @SerializedName annotations bind them to "max_safety_orders" and "active_safety_orders_count". The Gson mapping is already correct, so the only thing wrong is the Java-side name. That name also leaks into the public getters getMaxBelreDor and getMaxActiveBelreDor, into equals, into hashCode, and into toString. Anyone reading code that consumes BotNet sees "BelreDor" and has no way to link it to safety orders without opening this class and reading the annotations.

I'm renaming the fields to maxSafetyOrders and maxActiveSafetyOrders, and the getters to getMaxSafetyOrders and getMaxActiveSafetyOrders. I considered keeping the old getters as deprecated aliases next to the new ones, but that would leave the unclear name in circulation. The class is final and small enough that a clean rename is manageable. The sibling changes in DealNet, in BotsRepo's getBelreDorRules to getSafetyOrdersRules calls, and in Deal's belreDor field become safetyOrders. Those make it a consistent rename across the models, not a one-off.

The @SerializedName values stay exactly as they are. That is what keeps deserialization untouched: Gson reads the annotation, not the Java field name, so the same JSON fills the same slots. In equals, the two comparisons keep their position between safetyOrderCurrency and stopLossType. In hashCode, the values still feed iHashCode21 and iHashCode22 in the same order. Both methods should produce results identical to today's for any instance.

toString is the one spot where I am leaving the visible text alone. The labels "maxBelreDor=" and "maxActiveBelreDor=" keep their wording, and only the field references behind them change. So the printed output stays byte-for-byte the same, and the labels no longer match the field names. Whether that wording should follow the rename is a separate question. Likewise, Deal's constructor still passes the "belreDor" string to checkNotNullParameter for the renamed safetyOrders parameter. I'm not touching that message text here.

The main risk is callers. Anything that calls getMaxBelreDor or getMaxActiveBelreDor on BotNet, probably a mapper that turns BotNet into the domain bot's safety-order rules, will stop compiling until it is updated. The compiler will flag those, so I'll follow the errors rather than search by hand. The same goes for DealNet's renamed getters, such as getActiveSafetyOrdersCount and getMaxSafetyOrders. One more thing needs a look: any code that reaches these fields by name through reflection, or any shrinker keep rules that list BotNet's fields. Those would not break at compile time.

A test should deserialize a BotNet JSON sample that contains max_safety_orders and active_safety_orders_count. It should then assert that getMaxSafetyOrders and getMaxActiveSafetyOrders return those values, which pins down that the annotations still bind. It should check that two instances differing only in maxSafetyOrders, or only in maxActiveSafetyOrders, are not equal. It should also check that equal instances share a hashCode. A toString assertion, if there is one, should expect the existing label text and not new label names.